EmptyUtils sits in the network utils package, yet code that has nothing to do with networking depends on it: smart-POS operations, internal DTOs and transaction handlers. It should live somewhere neutral and shared, so that these callers stop depending on the network layer for a generic helper.

This file imports EmptyUtils from ru.fenvavo.mpos.service.network.utils. Many other files do the same: smartpos operation data, the internal smart-POS request base, a transaction filter and the payment register classes. The helper is a plain emptiness check and has no network concern. Keeping it under network.utils couples hardware and transaction code to the network package only because of where the file happens to live. I am moving it to ru.fenvavo.mpos.service.commons.utils. I am not leaving a forwarding copy in the old package, because two copies would invite drift. That means every importer has to switch to the new path, this file included.

Beyond the move, nothing changes. No calls are renamed and the other network.utils imports, such as TimeDataProvider and MerchantDataHolder, stay where they are. The class must keep the same public methods, or callers will break. Files outside the shown set that still use the old import probably need a search. Clean compilation of the whole project is the real test, and the existing EmptyUtils tests should move along with the class.